In the menu's Buttons group, the field for the button built from the "in" images (in-1.png and in-2.png) is named `add`. The name suggests it adds something, but the button sits beside the Facebook one and opens a social link. The misleading name makes the menu code hard to follow and should be replaced with one that says what the button is. The comment above the loop over the static `Button.buttons` list should also explain what that loop actually adds. Behaviour must stay exactly the same.

Today Buttons keeps `play`, `facebook`, `add` and `reset`. `add` is built from the "in-2" and "in-1" textures, has its own `toDo` override, and gets the hit area 360, 23, 80, 77, just left of `facebook`. Nothing in that setup matches the word "add", so I'm renaming the field to `instagram`, in line with `facebook`. The same cleanup is happening elsewhere, such as `smt` becoming `pillow` in MainScene. The field is private, so only its declaration, its construction and its `setButtonArea` call need to change. Every position, texture path and behaviour stays as it is. I still need to check that nothing reaches the field by its old name in some other way.

The loop that adds every actor in the static `Button.buttons` list stays as it is. I'm only rewording its comment: it should say that the list holds the images and hit areas these buttons register, and that `play` starts it because it is built with `newBox` set to true. I'll confirm that against Button before keeping the wording. A check should show the menu looks and responds the same.